The base activity class in the common module, BaseCommonActivity, is being renamed to BaseActivity. Screens such as the password-change activity still extend and import the old name, so they need to point at the renamed base class to keep compiling and inheriting shared behavior.

Right now ModifyPasswordActivity extends BaseCommonActivity and imports it from us.quatatia.cecommon.base. After the rename that class is BaseActivity in the same package. This activity needs both its import and its superclass updated, and nothing else in its body has to change. Other references to the old name need the same fix. For example, TermActivity extends AppCompatActivity, not the base class, but it reads the titleColor intent key through the static BaseCommonActivity.titleColor. That reference becomes BaseActivity.titleColor.

I could keep a deprecated BaseCommonActivity subclass as a shim. With two names, though, the same inheritance would be spelled two ways, and the other subclasses probably change at the same time anyway. A plain rename keeps things consistent. I still need to search the project for any leftover BaseCommonActivity references, including manifests or reflection. The check that matters is that everything compiles and the password screen still gets the base class's title-bar and lifecycle behavior.